ZoomImageView recycles whatever bitmap it is showing when it releases its drawable, even when that bitmap is a bundled sample image rather than a downloaded one. Calling setImageUrl repeatedly also leaves earlier downloads running. Sample bitmaps must stay usable, and superseded downloads should stop.

When the view releases its current drawable, it clears the callback and, for a BitmapDrawable with a non-null bitmap, always calls recycle(). That is right for a bitmap the view downloaded and owns. A sample image is probably a shared resource bitmap that other code or a later display still uses, so recycling it breaks any later draw. The view already tracks this case with mIsSampleImage. I plan to add that check to the recycle condition instead of skipping the whole release step, so detaching the callback still happens for every drawable. I also want to reword the comment so it says only downloaded bitmaps are recycled.

Separately, setImageUrl replaces mTask with a new DownloadTask and never touches the old one. The earlier download keeps running and may deliver a stale image after the new one. Calling cancel(true) on any existing task before starting the next fixes this. The DownloadTask completion path probably needs a look to confirm it skips setting the image once cancelled. Tests should cover two things. Releasing a sample image must leave its bitmap unrecycled, while a downloaded bitmap is still recycled. Two quick setImageUrl calls must cancel the first task.